The chat list mapper in ListItemMapper no longer fits the message models it builds. For the two video item types it still passes the item's uuid and media type, leaves out the author and watch type, and puts several fields in the wrong order. It also writes its results into the state's old items collection instead of its message list. Mapping should fill each message with the fields it now expects, in the right order, into the collection the chat list reads. An unknown item type should still fail loudly, but with the standard no-matching-branch error.

Today map casts the input to a list of ListItem, clears chatListState.items, and for each entry switches on getItemType to build a message object, which it appends to that same ArrayList before returning it. Each entry is null-checked first through hp3.h, an unclear helper. A type of 0 has no case and falls to the default branch, which throws WrappedRuntimeException. The first video branch passes getUuid and getMediaType, and puts getViewedCount before getStatus and getLocation late in the list. The second branch also passes getUuid and has no author or watch type.

The message constructors these branches call now take a different set of arguments, and the state keeps its results in a messages list typed as List, not an ArrayList. I will clear and fill chatListState.messages and return it. In the first branch the order becomes session id, getLocation, author(), getStatus, getViewedCount, the three flags, watchType(), timestamp and thumb uri. The second branch drops the uuid, adds author() after the session id, moves getViewedCount after getStatus, and puts watchType() before getLocation. The arguments are positional, and some neighbours may share a type, so a swap could still compile. I will check each position against the constructor rather than trusting the compiler. The null check becomes java.util.Objects.requireNonNull with the "listItem" message. The default throws kotlin.NoWhenBranchMatchedException, so type 0 still fails.

Callers that read chatListState.items probably need to move to messages, and that still needs a look. Tests should check that each video type puts the author, watch type, location, viewed count and status into the right fields. They should also check that a second call replaces the earlier contents rather than adding to them, and that type 0 throws NoWhenBranchMatchedException.